Several Robolectric tests copy the same setup for "the other user's phone": they look up a socket address, open a socket.io client, wait for it to connect, then build an encrypted IM text message and emit it. Teardown is copied too: reset the dispatcher, clear its listeners, close the phone socket. SearchScreenTest, ChatCoreTest and ChatScreenTest each carry their own copy. These copies can drift, and they bury what each test is actually about. I want that phone behaviour to live in one shared place and the tests to read as scenarios. What the tests check should not change.

SearchScreenTest currently does a lot of socket work inline. It gets an UpdateSocketIoUrlResBean through SocketLayerTest.socketAddress, builds IO.Options with the path, and opens an IO.socket. It then waits up to 10 seconds on a CountDownLatch for EVENT_CONNECT. Next it builds a BzzIMMessage with elem type 101 and a BzzIMTextElem, wraps it in a fastjson request with ackId, an AES-encrypted toId, encrypted msgContent and msgType 101, and emits "dpg_send_im_msg_ts". Its tearDown resets the dispatcher, clears the dispatcher's listeners and closes the phone if one exists. ChatCoreTest and ChatScreenTest.connectPhone/phoneSays hold near-identical copies of all of this.

There is no single bug here. The problem is duplication. The wire format of a phone-sent message (field names, encryption calls, msgType) now lives in at least three places. So does the rule about what has to be torn down between tests. A change to any of them means editing every copy, and missing one gives confusing failures in another test class.

SignedIn is already the shared helper these tests use for login and for awaiting conditions, so it is the natural home for the new pieces. I'll give it five. phone(session) opens an unconnected socket for a session. connect(phone) attaches the connect latch, connects and asserts the connection comes up. text(from, to, words) builds the BzzIMMessage. phoneSends(phone, message, ackId) wraps and emits the message. closeSockets(phone) does the teardown.

I keep phone() and connect() separate on purpose. ChatCoreTest and ChatScreenTest register "dpg_new_im_msg_tc" and "ack_dpg_send_im_msg_tc" listeners between creating the socket and connecting it, and those listeners must be in place before the connection is up. text() returns the message rather than sending it. ChatScreenTest's phoneSays needs to set the nickname, chatStatus and timestamp on it before it goes out. The ackId stays a parameter because the callers use different values: "phone-1" here, and "phone-" plus the hash of the words in ChatScreenTest.

closeSockets has to do exactly what the old teardowns did. That means dispatcher.reset(), clearing the listeners, and a null-tolerant close of the phone, because some tests never open one. The dispatcher is probably the shared SocketDispatcher instance. I still need to check that SignedIn can reach it the same way the tests did through their dispatcher field. That would make the dispatcher field and the SocketDispatcher import in SearchScreenTest only needed for the connected check, which the test still uses.

Moving all this code means a lot of imports move into SignedIn: IO, UpdateSocketIoUrlResBean, AESUtil, GsonUtils, fastjson JSONObject, BzzIMTextElem, CountDownLatch, TimeUnit and SocketLayerTest. Each test then drops the imports it no longer uses. SearchScreenTest also loses assertTrue, since the connect assertion now happens inside the helper. I'll check the other test files for any leftover use of the removed imports, such as AESUtil in ChatScreenTest, before removing them. As a check, every existing assertion should behave the same: Samantha's "See you at the lake" still reaches DbMsgManager, and ChatCoreTest still receives its ack with a msgId. The move is only correct if the whole suite passes unchanged.